On the add/edit path screen, two things go wrong around the inspection-station list. In edit mode, asking whether the user has changed anything can crash if it happens before the saved edit data is loaded. Separately, when the station picker returns no stations, the list is hidden but the previously chosen stations stay in the bean, so they are still saved and count as a change. The screen should report no change before edit data exists, and an empty pick should really clear the stations.

Today isChange in "mode_edit" compares the current name, area and station count against tags that setEditData stores on inputPathName, tvPathArea and list_polling_station, calling getTag().toString() on each. The doc comment admits it relies on setEditData having run first. If isChange is called earlier, probably from a back-press or leave-screen check while data is still loading, a tag is null and toString throws. I will treat a null tag on list_polling_station as "not loaded yet" and break out with result still false, because nothing has been edited at that point. That assumes setEditData sets all three tags together, which I still need to check. If it does, one null check is enough and it keeps the comparison as it is. The doc comment gets updated to match.

In the activity-result branch for the station picker, a non-empty STATION_LIST clears the bean's stationArrayList in place and refills it, so mStationAdapter keeps pointing at the same list. A null or empty result only swaps visibility: the list is hidden, tvPollingStation shows again, and the old stations stay in the bean. That means saving keeps stations the user just removed. The fix is to clear the same shared list and call notifyDataSetChanged, not assign a new list, so the adapter stays in sync.

Tests should cover three cases. isChange in edit mode before setEditData returns false and does not throw. After an empty picker result, the bean's station list is empty. In edit mode that emptied list then counts as a change when the saved count was non-zero.